When a test result has some documents without an image, tapping a thumbnail in the results list often opens the full-screen viewer on the wrong picture, or on a position that does not exist. The viewer's image list can also be out of date if the results changed after the rows were first created. Tapping an image should always open the viewer on that exact image, using the current set of documents, so users reviewing test results see what they actually tapped.

The click listener on each row's image opens ImageViewFullScreenBottomSheet with mListImage and the row's adapter position. mListImage is filled from getListImage() only in onCreateViewHolder, so it reflects the data at the time the most recent holder was built. Holders are recycled and later rebound to new data without being recreated, so after the data list changes the viewer can receive a stale list. The starting index is also wrong. The viewer list probably holds only documents whose getUrl() is non-null, which I should confirm in getListImage(). The adapter position counts every document, including those with no URL. Each such row before the tapped one shifts the index by one, so the viewer lands on a later image or runs past the end of the list.

I rebuild mListImage inside the click handler so it matches the current data at tap time. I keep the refresh in onCreateViewHolder and update its comment. To get the right start index, I add a small helper that counts the documents before the given position whose URL is non-null. That count is the tapped image's index in the filtered list, as long as the helper's null check matches the filter in getListImage(). Another option is to make the viewer list include null entries so positions line up, but then the viewer would show empty pages, and its contract would change. Counting keeps the viewer unchanged. The loop is linear in position, and that is fine for a click on a short result list.

A test should build data with null-URL documents mixed among image documents. It should check that tapping the image after them opens the viewer at the matching index in the filtered list. It should also check that after the data list is replaced, a tap uses the new list and not the one captured when the holder was created.